When a viewer enters a room and opens the gift box from the footer's gift button, the box does not have the room's gift list, even though the room's load already delivered it. As a result, tapping a paid gift does not reliably send it. The box should show the room's gifts from its first open, so a paid gift goes out from the viewer's gold into the timeline, and one the viewer cannot afford is refused with the not-enough-gold message.

In RoomFragment, the room's load already comes in through batchUseCase. Its commentLog and giftLog go into showRoomFragment's timelineManager, and its telop goes to roomViewModel. The giftList it carries probably reaches nothing, so GiftViewModel, which the gift box and the timeline share, never gets it. I'll observe batchUseCase.giftList in the same place as the other load pieces. I'll hand the list to the GiftViewModel obtained with ViewModelProvider scoped to showRoomFragment. That way I reach the same instance the box and timeline use, not a new one from activityViewModels or from this fragment's own scope. GiftViewModel needs a small setter that writes the list into its giftList value. If showRoomFragment is null, the list is skipped, as the comment and gift log observers already do.

The test should enter a room as a viewer with limited gold, open the box from the gift button, and tap a cheap gift's cell and its single-send button. It should check that the gift lands in the timeline and gold drops. Then a gift costing more than the remaining gold should bring up the not-enough-gold message.